The post detail screen mishandles some question content and gives no feedback on one failure. Content with several ##0 voice markers loses text: anything after the second segment disappears, and a voice marker at the very end is missed. Content that is only a marker can crash. Image markers with two-digit indices at the end of the text are not shown as images. In recycled rows the accept mark can react to taps it should ignore, and a failed request just closes the loading dialog silently. All of these should behave correctly, and the user should see a network error message.

The voice-marker handling has two bugs. `splitContent` splits on "##0", and if the first piece is empty it replaces the whole array with just `contentParts[1]`. For "##0a##0b" the split gives "", "a", "b", and the old code keeps only "a", so "b" is lost. For content that is exactly "##0", Java's split drops trailing empty strings and returns an empty array, so reading `contentParts[0]` throws. I will check that the array is not empty and then drop only the leading empty piece with `Arrays.copyOfRange`. That keeps every later segment and needs the new import. I am not simply indexing `[1]` more carefully, because that would still throw away everything after the first real segment.

In `getView`, the check for a trailing marker uses `indexOf("##0")`, which finds the first marker. With more than one marker, the first one is never at `length()-3`, so the trailing player is never added. Switching to `lastIndexOf` fixes that. The old guard `!= -1` kept marker-free two-character content from matching, because -1 equals length minus 3 at that length. There is also a second case: content that is only "##0" has its last marker at 0, which also equals `length()-3`. A player for a leading marker is already added earlier, so that content would get two players. Requiring the index to be `> 0` excludes both cases. The comment above the condition should say this.

The image-marker test in the text-building code checks whether "#"+imageIndex ends the remaining content by comparing against `length()-2`. That assumes the marker is two characters long, which holds only for indices 0–9. "see#10" would not match. I will compare against `length()` minus the marker string's own length, and reword the comment, which currently describes the single-digit limit as intended. Other `#`-index checks in that method probably have the same assumption, and I should look at them before finishing.

For the accept mark: in the branch where `replyComment` is non-null, the code only decides whether to fill the mark. Because rows are recycled, `objHolder.acceptImage` probably still carries a click listener from an earlier use of the row, so tapping it could trigger accepting. I will clear the listener at the start of that branch. Separately, the `onError` callback for the request only calls `BaseActivity.dismissLoading()`, so the user sees nothing. I will add `PKMApplication.showToast("网络连接异常！", context)`.

Tests should cover `splitContent` with "a##0b", "##0a##0b" (expect "a" and "b"), "##0" (no exception, empty result) and "a##0" (expect "a"). They should check the trailing-marker condition for "a##0b##0" (match), "##0" (no match) and two-character text with no marker (no match). The image test should show that "see#10" with index 10 matches. If feasible, a check should confirm that the accept image has no listener after a row is rebound in the non-null `replyComment` branch.